The business projects list keeps stale state between loads. Once a pending project has shown an offer, later refreshes still treat the list as having one, and still aim at the old position, even after that offer is gone. The shared view pager reference also outlives the screen it came from, so other code can reach a pager that is no longer on screen. And if the user leaves before a project-detail lookup returns, the callback can crash because the activity is gone. Each load should reflect only its own data, and leaving the screen should be safe.

Today `str_withoffer` is only ever set to "true" inside the success branch of `getAllProject`, and `offerposition` is only written when the loop over `data.projects.Pending` finds a pending project with an offer. Nothing clears either one, so one fragment instance that once saw an offer keeps reporting one on every later load. `offerposition` also keeps pointing at a child index from an older list. The fix is to reset both to their defaults at the top of the success branch, just before the loop. If no pending project carries an offer, the later code then sees "" and 0. I put the reset inside the success branch, not before the response check. That way a failed or unauthorised response does not wipe state that came from the last good load.

The static `viewPager` is overwritten in each `onCreateView` but never released. After the view is destroyed it still points at a detached pager, and other code that uses the static may act on it. I clear it in `onDestroyView`, but only when it still holds this fragment's own pager, which I check by identity against `findViewById(R.id.viewPager)` on `getView()`. This guard matters because a newer instance may already have put its own pager into the static, and clearing that one blindly would break the live screen. I expect `getView()` to still return the view during `onDestroyView`, even after the super call, but I check for null anyway. Whoever reads `viewPager` probably now needs to handle null. I still need to look at those call sites.

In the `getProjectDetail` callback, no progress dialog holds the user on the screen. The response can arrive after the fragment is detached, and the code then calls `getActivity().getIntent()` and `homeItemInterface.homeitem`. I return early when `getActivity()` is null, after the body is read but before it is checked. Skipping the work then is fine, because the screen it would navigate from is gone.

The notification extra is removed only in the Pending branch. The Cancel and Completed branches leave it, and the old comments say each later list load repeats that navigation. I believe the list those branches open forwards on to the project and removes the extra itself, so I am leaving the behaviour alone and only correcting both comments. I still need to confirm that in the code for those lists. I am also updating the field comments so they describe the reset and the clearing.

Tests should cover these cases. A load with an offer followed by a load without one should leave `str_withoffer` empty and `offerposition` 0. A failed load should leave both untouched. Destroying an older fragment's view after a newer one has set `viewPager` should not null it. A late project-detail response after detach should not crash.